MainActivity still depends on several unclear single-letter names and outdated package locations. It imports a contract type named V_2 and calls registerForActivityResult(V_2(3), …), starts the import job through lifecycleScope.a(...), and pulls DeferredAction, Song and SeekRunnable from packages those classes no longer live in. This makes the code hard to read, and it will stop compiling once the surrounding files move to descriptive names. The activity should use the standard, readable AndroidX APIs and the current package locations, and it should behave exactly as it does now.

Right now MainActivity registers its permission launcher with registerForActivityResult(V_2(3), MainCallback(this)). I can't tell from the name what V_2 is. The constructor argument 3 appears to select a contract variant, and since the callback handles a permission result, that variant is probably the single-permission request. The import path works the same way: showPleaseWait runs first, and then lifecycleScope.a(ImportTask(...)) launches the task. Other files that are changing together with this one replace the same V_2(5) and lifecycleScope.a patterns with StartIntentSenderForResult and launchWhenStarted. Doing the same here keeps the whole project consistent.

I'll switch the contract to ActivityResultContracts.RequestPermission() and the launch call to lifecycleScope.launchWhenStarted. I'm keeping launchWhenStarted on purpose and not replacing it with a plain launch. The import task should run only while the activity is at least started, and the other call sites use that same method, so behaviour stays the same everywhere. DeferredAction, Song and SeekRunnable now come from app.media. I'm only moving imports here, so the class names are unchanged. I still need to check that nothing else in this file refers to the old core or video copies of these classes. I also need to make sure the MainCallback signature fits a Boolean result from RequestPermission.

I'll test the permission flow in both directions, granted and denied, and confirm MainCallback receives the result. I'll also check that an import started with a valid uri still shows the please-wait state and delivers its callback. Finally, I'll check that backgrounding the activity during an import suspends the task and does not run it early.